The profile async tasks, including AddProfileInfoLinkedTask, report "user offline" and "no network" to the UI with bare numbers (321 and 34). These values are copied across many tasks and are easy to mistype or change inconsistently. They should come from one shared definition so every task and handler agrees on them.

In AddProfileInfoLinkedTask, a caught UserOffLineException sets `what` to the literal 321. When `NetWorkUtil` reports no connection, `what` is set to 34 and `msg` to `common_network_connetfail`. A RequestFailException sets 2. The same 321 and 34 are hard-coded across the sibling profile tasks, and handlers probably switch on them too. Nothing ties those copies together, so one typo would silently send the wrong message type. I'll point both at named values in `com.selmerel.commons.ConstantInterface`, USER_OFFLINE and NETWORK_ERROR, and add the import. I'm keeping their values at 321 and 34, because receivers probably still compare against those numbers.

I'm leaving the task-specific codes (2 here, 4, 4359, 4372 elsewhere) as literals for now. I'll update comments in the other tasks that mention 34 or 321 so they use the names. The receiving handlers still need a look to see whether they should use the constants as well. A test should check that the offline and no-network paths still send 321 and 34 with the same messages.